The borrowing-management list fragments use a boolean named `firstLoad` as the paging lock. It is set while a page request is in flight, when a failed load should wait for the footer retry, and after the last page. The name suggests "this is the initial load", which misleads anyone reading the scroll listeners and response handlers. Rename it so it says what it actually controls, with no change in behaviour.

In this response handler, `firstLoad` is cleared at the top of `onFailure`. It is set again when rows already exist, and then the footer's loading row gives way to its reload row. After a successful load it is cleared, then set again if `errorCode` is true or if `currentPage == totalCount`. The scroll listeners read the same field. They skip paging while it is true, set it before requesting, and leave it set on the last page so the "没有数据了" toast shows only once. Nothing about it concerns the first load. It is purely a lock on paging, so I'm renaming it to `pagingLocked`. I'm keeping it a plain field that the listeners and handlers touch directly, rather than wrapping it in methods. That keeps this a pure rename.

The field is package-private. It is declared in each of the four fragments and is referenced from their scroll listeners and response handlers, so every declaration, every use and every comment has to change together or the build breaks. The starting value `true` stays the same. Every assignment and condition keeps its sense, and the comments that call it a lock now use the new name. No test should notice a difference. Paging, the footer retry and the last-page lock should all behave as they do now.